The player controller and the tab page indicator build layout params from bare integers: -1 and -2 for sizes, and 17 for gravity. A reader has to remember what those numbers mean, and one comment even has to explain that 17 is CENTER. This makes the fullscreen enter and exit animations and the controller overlay code hard to review. It is also easy to get wrong, for example by swapping which argument is -1 and which is -2. I want every such value written with the named framework constant, and runtime behaviour must stay exactly as it is.

Today the controller inflates its overlay and attaches it to the player's view with FrameLayout.LayoutParams(-1, -1). It does this in two places: once on first attach, and again in the path that re-adds the view when viewAttached is true but controllerView has no parent. Both fullscreen animators build new FrameLayout.LayoutParams(-2, -2) on every animation frame and then overwrite width and height with values interpolated from the angle. On the exit path they also set gravity to 17. The fallback for a missing originalParams builds params at the original width and height with gravity 17.

The real problem is readability. -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER, but none of that is visible where the numbers are used. The comment about gravity 17 exists only to make up for the missing name. In IndexTabPageIndicator the same habit appears as ViewGroup.LayoutParams(-2, -1). There the order matters: width is WRAP_CONTENT and height is MATCH_PARENT, so the tab container scrolls horizontally and fills the indicator's height. A careless rewrite could easily swap the two.

My approach is to replace each literal with the framework constant of the same value. In the controller that means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.CENTER, which needs an android.view.Gravity import. In the indicator the constants are ViewGroup.LayoutParams.WRAP_CONTENT then MATCH_PARENT, in that order. I could instead add local constants or a small helper that builds full-size params, since the same expression appears twice for the overlay. I am not doing that, because a helper adds a name that exists only in this file, while the framework constants are already what every Android reader knows. The constants resolve to the same compile-time values, so the emitted code does not change.

Edge cases are mostly about not changing meaning by accident. In the animators the -2, -2 sizes are only placeholders, because width and height are assigned right after. Even so, WRAP_CONTENT is the faithful spelling, and I keep it rather than passing the computed sizes into the constructor, which would be a behaviour-neutral but larger edit. Gravity is set only on the exit animator and the fallback params, not on the enter animator. I leave that asymmetry exactly as it is. The comment mentioning "Gravity 17 is CENTER" now sits above Gravity.CENTER. It is slightly redundant but still true, so I leave its wording alone rather than widen the edit. Other literal layout values elsewhere in the project probably exist too, and a later search for them is worth doing. I am not assuming any here.

Nothing else has to change. The constructor signatures are the same, no public API moves, and Gravity is the only new import in this file. The indicator already uses ViewGroup, so it should need no new import, though it is worth confirming when it compiles.

Since the values are identical, a test should check that behaviour has not moved rather than test anything new. After the controller attaches, the overlay's layout params should report MATCH_PARENT in both dimensions, including after it is removed and re-added. During the exit animation, the player view's params should have gravity equal to Gravity.CENTER, and the fallback originalParams should be centred at the original width and height. For the indicator, the tab container's params should be WRAP_CONTENT wide and MATCH_PARENT tall, which guards against the swap.